The presenters that send feedback and consent each depend on a repository type named CalreBexRepository, and it is imported from different packages in each file (app.calrebex, app.guarantee, feedback, xh). The name says nothing about what the type does. The same operation is also called sendFeedback in one presenter and sendConsent in another. The feedback screen should depend on one clearly named feedback repository and call a single method for submitting, so callers agree and the code is easier to follow.

MoreTabPresenter holds a CalreBexRepository imported from app.calrebex. When feedback is sent, it calls sendFeedback with false as the first argument, the current feedback text, and the email, or null if the email is empty. ScreenPresenter and the visit payment presenters take a CalreBexRepository from other packages, and ScreenPresenter calls sendConsent with the consent flag and two nulls. Both calls have the same three-argument shape returning a Completable, so they look like one operation known under two names. I'll point all of them at FeedbackRepository in app.dto.feedback and use one method, submitFeedback. In this presenter that means changing the import, the field type, the constructor parameter, and the call. The composition with completableTransformerBackground, doOnSubscribe(onRefreshCompleted), and the showIdle/showError subscription stay as they are.

The wiring that builds MoreTabPresenter, probably a DI module or factory, still needs checking so that it supplies a FeedbackRepository. Any leftover references to CalreBexRepository in the files not covered here also need a look. A test should pin down that submitFeedback is called with false, the feedback text, and null when the email is empty. It should also check that success leads to showIdle and an error leads to showError, as before.